The paged two-column subject list should load its pages over a single network thread, one request after another, so pages reach the adapter in order. Today it is not clear that the queue setup really limits the thread count, and the calls that stop the queue and add a page's subjects use names that are hard to follow. I want the screen to build its queue so that one network thread is certain, with clear calls for teardown and for adding each page.

Right now `setupPresenter` calls `Volley.newRequestQueue(this, 1)`, and a comment says the 1 means a single network thread. I don't trust that. In the Volley versions I know, the int argument of that overload is probably the maximum disk cache size, not the dispatcher pool size. If so, this screen gets the default number of network threads and a tiny cache, and page order depends on timing. Teardown calls `requestQueue.b()`, a name that is unclear to me, and each finished page goes to the adapter through `adapter.addData`.

I'll build the queue myself with the pool size as an explicit constructor argument: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, a `BasicNetwork` over a `HurlStack`, and a size of 1. A queue made directly does not start its dispatchers, so I must call `start()`, or nothing will load. I considered keeping the helper and hoping the argument means threads, but being explicit removes the doubt. Teardown becomes `requestQueue.stop()`. Adding a page becomes `adapter.addItems`, which matches how the search screen adds results. I still need to check that the adapter class really has that method and that `SubjectListRequest` accepts this queue type.

A test should confirm that the queue runs with one network dispatcher, that two page requests finish in the order they were sent, that every loaded page is appended with `setTotalCount` taking the server's total, and that `onDestroy` stops the queue.